The action that fills the news carousel's date-range label, and its sibling actions, are written against unclear short-named types and methods: `d2.Unit`, `d2.p.b.Function0`, `Intrinsics.f`, `Intrinsics.b`, a method called `a()` and `Unit.a`. Nobody can tell what these mean without digging, and they do not line up with the standard Kotlin runtime the rest of the app expects.

These classes should use the real Kotlin standard-library types and method names, so the code reads clearly and links against the normal runtime. What the label shows and when it throws must stay exactly the same.

Right now `DateRangeLabelAction` extends `d2.p.c.Lambda` and implements `d2.p.b.Function0<Unit>`. Its body lives in a method named `a()`. The method reads the carousel's start and end dates. If either one is null, it calls `Intrinsics.f("dateToFormat")` and then `throw null`. Otherwise it parses each date as "dd/MM/yyyy" in the pt-BR locale and reformats it as "dd/MM". It passes both results to `Intrinsics.b` together with a message string. It looks up `tvDateLabel` and sets the text to `news_date`, with the start date first and the end date second. Finally it returns `Unit.a`. Any throwable goes through the catch block unchanged.

The real problem is naming. These short identifiers do not say what they are, and the body method `a()` does not carry the `invoke` name that a Kotlin `Function0` caller would dispatch to. So I am mapping each one onto its standard counterpart. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. `a()` becomes `invoke()`. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.b(value, msg)` becomes `checkExpressionValueIsNotNull(value, msg)`. `Intrinsics.f(name)` becomes `checkNotNullParameter(null, name)`, keeping the `throw null` after it so the compiler still treats that path as terminating. I am not restructuring the logic. Everything that reads the dates, formats them and sets the label stays as it is, so the change is purely a rename and behaviour is preserved.

The same renaming is needed in the sibling classes that use these names: `DateStartLabelAction`, `BenefitSelectedAction` and `BenefitsDetailsActivity`, where the lazy delegates and property references move to `Lazy`, `KProperty`, `PropertyReference1Impl` and `Reflection`. Other callers of `a()` on these actions probably need updating too. I also still need to check this class's constructor against the `Lambda` superclass constructor. `Function2` stays imported here, though it may be unused.

Tests should pin down the unchanged behaviour. With valid dates, the label shows `news_date` filled with both dates as "dd/MM". A null start or end date throws before the label is touched. An unparsable date propagates its `ParseException`. `invoke()` returns `Unit.INSTANCE`.